The Phenix-backed Weex image loader does not line up with the image service the auth dialog asks for. It implements an interface with an unclear one-letter name through a method named `a`, and it is registered under a different image service than the one looked up. Callers should get a working loader through the `ImageLoader2` service and call `loadImage`.

Right now WeexImageLoader2 implements an interface that is only called `c` and overrides `a(ImageView, String)`. If no Weex image adapter is registered, it returns and does nothing; otherwise it posts the view work to the UI thread. Its strategy builder uses `ImageStrategyConfig.a_2`, which is also unclear. The gateway registers this loader under ImageService, but AuthDialogManager looks up a plain ImageLoader and calls `loadImage`. So the registration and the lookup probably never meet, and the dialog's icons have no provider behind them. The fix is to point the gateway, the dialog and this class at one contract, ImageLoader2, with `loadImage` as its method.

I could keep `c`/`a` and adapt the callers to them, but readable names help every caller. Only the signatures change; the body and the null-adapter early return stay as they are. The builder type becomes `ImageStrategyConfig.a`, and I still need to check that this is the nested builder that `ImageStrategyConfig.a(cutType, 70)` returns. In the same gateway pass, RulesService becomes ScopeListProvider and the publish controller is swapped for WopcBrowserPlugin. A test should confirm that `ServiceManager.getService(ImageLoader2.class)` returns WeexImageLoader2, and that `loadImage` returns without touching the view when no adapter is set.